Pressing the keyboard's go/done action in the verification code field logs in directly. It ignores the user agreement checkbox and never takes the registration path for a new number. The keyboard action should behave exactly like tapping the main login button.

Today the editor action listener on mCheckCodeEdit clears focus, closes the soft keyboard and calls requestLogin() directly. The existing comment says as much: this path skips login(), so it skips the agreement check and the register branch that the main button goes through. A user who has not accepted the agreement can still sign in from the keyboard. A brand-new number probably hits the login request instead of registration.

The fix is to call login() from the listener instead of requestLogin(), so both entry points share one gate. I'd rather not copy the agreement and register logic into the listener, because two copies would drift apart. Returning false, clearing focus and closing the keyboard stay as they are. The comment needs rewriting to match. A test should pin down both paths. First, firing IME_ACTION_GO with the agreement unchecked shows "请先阅读并同意用户协议" and sends no loginBySMS request. Second, after the box is checked, the same action for a new phone goes through registerBySMS and reaches MainActivity.